The UI tests click buttons by calling performClick on whatever view they find. A click still lands if the button is hidden, collapsed to zero size, or sits under a gone parent. So a screen whose button a real user could never see or reach can still pass its test.

Every test click, whether by id, by text, on a dialog, or as a timed tap, should fail unless the view is actually on screen with a nonzero size. This makes the tests catch layout regressions that strand users.

Right now the shared helper click(View root, int id) finds the view and calls performClick straight away, then idles the main looper. The text-based click and clickTextView, and the delayed tap, also call performClick on whatever they land on. Many tests skip the helpers entirely and write findViewById(...).performClick() inline, including on dialogs through ShadowDialog.getLatestDialog(). performClick only needs a click listener, so none of these paths notices a view that is GONE, sits inside an invisible ancestor, or was laid out to zero width or height. That is the gap.

I want a single check that every click path goes through. It idles the main looper first so layout and any posted visibility changes have settled. It then asserts isShown() together with a positive getWidth() and getHeight(), and returns the view so it chains into performClick. I'll put the check in the helpers rather than in each test, so future tests get it without thinking about it. In the text-based click, the check has to apply to the ancestor that owns the listener, because that is what receives the click. A dialog overload that goes through getWindow().getDecorView() lets dialog clicks use the same path. A dialog whose window is not yet laid out should now fail, which is the point.

The other test classes need their inline performClick calls switched to these helpers, and I still need to sweep the files I haven't converted. Some calls stay raw for now, such as the segment tab and the long press, and those probably need a look later. The assertion message should name the view so a failure points at it. A good test is a deliberately hidden button: clicking it through the helper must fail, while a visible one still clicks.